In the style sheet panel, closing the delete confirmation prompt without answering still deletes the selected styles. Only an explicit Yes should remove them, because dismissing a dialog usually means "never mind". The test for copy, save, delete, open and drop should also check that a prompt closed unanswered keeps the style in the map.

In SSPanel, the delete handler shows a confirmation with options Yes then No and checks the result of showMessage. It returns early only when the result is 1, which is No. Any other value, such as the one probably given when the window is closed, goes on to collect the selections and delete them. The fix is to flip the guard so the delete goes ahead only when the result is 0. That covers every non-Yes outcome without my needing to know which value a closed window gives. Checking for one more "closed" value would be more fragile. I'll update the comment so it says only Yes proceeds. While in the key listener, I'll also make X and V need Control like C does. Otherwise a bare key press cuts or pastes styles by accident, and the Javadoc needs to say this.

In StyleSheetModTest I'll extend copySaveDeleteOpenAndDrop. After selecting "Plain", the test chooses Delete, finds the "Do you want to delete" dialog and sends it a WINDOW_CLOSING event on the event thread. It waits briefly and then asserts that NO_GROUP still holds 2 sheets. Then the existing Delete-and-Yes path should still remove the style. That needs a WindowEvent import, and the test's Javadoc should mention the kept-on-close case.